A game that saves to a slot from its top-level script, with no calling script above it, cannot reliably load that slot back. Loading such a save should restore the game and let the script carry on as normal, because players save from the main script too.

Save and load probably assume there is always a caller frame on the call stack. When nothing has called the running script, the save either records nothing usable for the caller or writes something the loader then cannot handle. Loading a slot saved that way then fails or leaves the engine in a broken state. I still need to check both the save writer and the load reader in the engine before deciding where the empty-stack case goes wrong. Whatever I change, an empty call stack has to be a normal, valid state on both sides, and saves that do have callers must keep loading as they do now.

The test runs entirely from the top-level script. It saves to slot 1 (op 83), then does some register work, a test on register 6 (op 28) and a jump (op 9) that skips past the load. If that jump is not taken, it loads slot 1 back (op 84). At the end it asserts that register 6 equals 2. The test belongs in SaveTest, next to the existing round-trip test for saves with a map.